BookDetailActivity has two entry points, start and start2, for opening a book's detail page. One takes a recommendation id and one does not, and callers have to remember which name is which. Opening a book detail should go through a single start name whose overloads differ only by whether a rec_id is passed.

Today BookDetailActivity exposes start(activity, bookId) for opening a detail without a recommendation id and start2(activity, bookId, recId) for opening one with it. Every recommendation click listener calls start2 when item_type is "book_detail", and so do the book-list and category-list item clicks and the detail page's own recommendation grid. The "2" suffix says nothing about what differs, so I'll rename start2 to a three-argument overload of start. Java overloading resolves by arity, so the two-argument and three-argument versions can't be confused. I'm renaming rather than adding an alias, so there aren't two names for the same thing.

Every caller has to move. That includes the shelf recommendation listener here, the other listeners, CategoryListActivity and the internal call in BookDetailActivity. The comments that mention start2 need rewording too. Further callers probably exist in other files, so I'll search the project for start2 to find them all. Behaviour should stay the same: the same extras are set, and rec_id is still null on the two-argument path. A test should check that both overloads put "bookid" into the intent and that only the three-argument one sets "rec_id".